On the user approval screen, rejecting a join request and restoring a removed user both misbehave. The reject call expects the wrong kind of response. The restore setup overwrites the remove action's request, so the restore request is never built and the remove action can end up calling the restore endpoint. Both actions should reach their own endpoints and read their responses correctly.

Right now setUnAgreeUsersJoinEngine builds mUnAgreeUsersJoinEngine with responseType(Collection.class) for /mdprivate/user/unagreeUsersJoin. The neighbouring recovery engine uses Map.class, and the server probably answers with an object for this endpoint too, so parsing it as a collection likely fails. setRecoveryUserEngine has a copy-paste slip. It assigns its /mdprivate/user/recoveryUser request to mRemoveUsersEngine instead of mRecoveryUserEngine. Recovery then has no request to run, and any later remove goes to the recovery URL with a u_id param.

I'll switch the reject request's response type to Map.class and assign the recovery request to mRecoveryUserEngine. I'm not adding a new field. I'm assuming mRecoveryUserEngine is already declared and used where recovery is triggered, and that still needs checking. I also need to confirm the reject response really is an object. A test should check that each setup method fills in its own engine with the right URL, and that calling setRecoveryUserEngine leaves the remove engine's URL unchanged.